When a manual update check can't fetch the update description from the server, the check screen gives no clear answer. It should tell the user the software version couldn't be retrieved and close. The fetch also shouldn't block the UI thread.

Right now doCheckSoftwareVersion opens the connection to EmpApplication.sUpdateVersionXmlUrl on the calling thread. Any IOException or other exception is only printed, and then EmpApplication.info.getVersion() is compared with the local version anyway. If the fetch failed, that comparison runs on stale or missing data. The user then gets a misleading "没有需要更新的版本" or an update dialog, or the screen breaks. My plan is to move the fetch onto a background thread and record whether it succeeded. Then I hop back with runOnUiThread: a failure toasts unable_to_get_software_version and finishes, otherwise the existing version comparison runs as before. I'm keeping the no-update and update-dialog branches unchanged.

Since the result now arrives asynchronously, the test helper that opens the manual check can't assume one Host.step() is enough. It has to wait until the activity finishes or the update_title view appears. The test should pin down the new path: when the description is gone, the toast reads unable_to_get_software_version and the activity is finishing. The no-update test should still pass.